The shared result type (AuthResult, with AuthSuccess, FailureEvent and the other failure forms) is becoming generic over the value it carries. Once it has a type parameter, every raw use of it fails to compile: the satellite mode manager, the datagram senders, the key refresh and crypto wrappers, the event database wrapper and the result helpers. The whole codebase should build again against the generic result type, with exactly the same runtime behaviour. Every result code, failure path, timeout and callback should act as it does today. This unblocks moving to more precisely typed results later.

The satellite mode manager returns the shared result type from almost everything it exposes. That covers the overrides such as requestIsProvisioned, enableSatellite, getDefaultSubId, checkSessionConnectivityState and sendDatagram, the reset helpers, the execute helpers and the await helpers. The companion's toResult maps a SatelliteResultCode by ordinal into a result. runGuarded takes a Continuation of the result type and turns a SecurityException from the block into a resumed failure. watchEnableSatellite keeps a nullable pending continuation, a nullable pending result and a completeRequest lambda, all typed on the raw result type.

The need comes from the result hierarchy gaining a type parameter. After that, the raw name is no longer a usable type in a return position, in a Continuation or CancellableContinuation argument, or in a function type. So every one of these signatures has to say something about the parameter. Most of these functions produce mixed payloads. getDefaultSubId yields a SubId or a PermanentFailure with nulls. The executeForResult and toResult paths carry an Any? value straight from a callback, and checkSessionConnectivityState casts its success values to Boolean. Choosing a concrete type per function would mean working out each payload and adding casts at each callback boundary, which risks changing behaviour in a change that should only affect types.

So I'm using the star projection everywhere the raw type appeared. It keeps the meaning the raw type had, which is "some result, value of unknown type". Reads of the value stay typed as Any? or nullable, so the existing downstream casts still work unchanged. Tightening individual functions to a concrete value type can come later, one at a time, once the hierarchy compiles. The same pattern applies elsewhere. Explicit casts such as the one to AuthSuccess in the questionnaire sender become AuthSuccess<*>, and safe casts to FailureEvent in the datagram sender become FailureEvent<*>. Plain is-checks can probably stay as they are, because Kotlin infers the projection there, but I'll let the compiler confirm that file by file.

The points that need care are variance and matching signatures. Continuation and CancellableContinuation are contravariant in their type. runGuarded, awaitSatelliteResult, awaitOnBlockingScope and requestOnBlockingScope all hand the continuation to the version provider's request methods. So those provider methods probably need their parameter changed to the same starred form, or the calls stop type-checking. The overrides must also match the interface they implement, so that interface has to change in step. The completeRequest lambda and the pendingRequest and pendingResult variables must use the same starred type, or the resume call inside watchEnableSatellite will not line up.

Beyond this file, the same rewrite reaches findFirstMatch, whose list parameter becomes a list of starred results. It also reaches the event database wrapper's markSent, updateRetryCount, insert, pruneStorage and its private toResult. The rest are the key refresh helper, the crypto manager wrapper, the end-of-emergency retry handler, the questionnaire datagram sender and the datagram sender implementation. Any remaining callers of the result type will show up as compile errors once the hierarchy is generic, and each should get the same treatment rather than a bespoke type.

A test should pin down that nothing behaves differently. That includes the ordinal-based mapping in toResult for a success code and a failure code, and runGuarded resuming with a failure when the block throws SecurityException. It also includes the timeout path of awaitSatelliteResult, getNtnSubscriptionIds reporting an empty list on failure, and getDefaultSubId returning PermanentFailure when the lookup yields null. Beyond that, the main check is that the whole project compiles with no unchecked-cast warnings beyond the ones already suppressed.